UpdateLogger compares message priorities against bare numbers (2, 3, 4, 6) instead of Android's named log levels. Anyone reading or adjusting the threshold has to know Android's numbering by heart. The level checks should read as Android log priorities so the code is clear and maintainable.

Right now UpdateLogger keeps its threshold in a static int `level` set to 2. Each of debug, info and error checks `enabled` and then compares a literal (3, 4 or 6) against that threshold before calling Log.d, Log.i or Log.e. The literals only make sense if you remember that Android's Log constants are VERBOSE=2, DEBUG=3, INFO=4 and ERROR=6. Someone tuning `level` could easily pick a wrong number. The fix is to use Log.VERBOSE, Log.DEBUG, Log.INFO and Log.ERROR directly. I prefer these Android constants over a private enum or new constants because the values already line up with them and the class already depends on Log.

Behavior should not change. The values are identical, the comparisons keep the same `>=` direction, and `enabled` still defaults to false. A test with enabled on could raise the threshold to Log.INFO and assert that debug is suppressed while info and error still log. Any other numeric levels elsewhere in the class probably deserve a look too.